The callback dispatcher still implements the progress listener from the old progress-reporting class. That listener now belongs to the backup's progress-tracking output stream, so the dispatcher no longer lines up with the code that reports backup progress. It needs to receive those progress updates again, so backup progress callbacks keep reaching it.

ActivityCallbackDispatcher is one class that implements many callback interfaces. The shared methods switch on `callbackType` to pick which behaviour runs for the target. One of those interfaces is ProgressReporter.ProgressListener, imported from app.progress. The listener now lives on the stream in the backup package, so the import and the implements clause both have to point at ProgressOutputStream.ProgressListener. I keep the type nested instead of adding a standalone interface, because several of the other callbacks here are referenced the same way, as in Deferred.DeferredHandler and VideoFrameReleaseHelper.DisplayHelper.Listener.

The method signature of the progress callback probably stays the same, so the body and its `callbackType` branch need no change. I still need to check that the new listener declares the same method name and parameter types, or the override will not compile. I also need to find any other implementers or callers of the old ProgressReporter listener. A test should register the dispatcher as a listener on the backup stream, write some bytes, and confirm the progress branch fires.